GetMiniFontListRsp still builds against the old Tars runtime: short, unclear package `c.w.a.e` with single-letter methods, plus the `com.tars.tup.tars.TarsStruct` base class. Sibling response structs in the same generated package are moving to the standard `com.qq.tars.protocol` classes. This one needs to move with them so the package compiles against one library and is readable.

The wire format must stay exactly as it is. A null `data` means tag 0 is omitted. A stream without tag 0 must still decode to null, not an empty array.

Today the struct imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from `c.w.a.e` and extends `com.tars.tup.tars.TarsStruct`. `writeTo` calls `_os.D(data, 0)` only when `data` is non-null. `readFrom` casts `_is.s(cache_data, 0, false)` to MiniFont[]. `display` uses `_ds.t`, and `equals` uses `TarsUtil.z`. These calls tie the class to a runtime the rest of the package is leaving behind. GetFictionRoleRsp, GetEmoticonRsp and the others are switching to `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`, and a mixed package would probably not compile once the old classes go.

The fix is a straight mapping. The imports point at the qq packages, the base becomes TarsStructBase, and the unclear single-letter calls become the overloaded `write`, `read`, `display` and `TarsUtil.equals`, matching GetFictionRoleRsp call for call. I am not adding helpers or reshaping the class. The control flow stays the same: the null guard in `writeTo`, the `false` required flag, the tag number, the MiniFont[] cast, and the unchecked cast in `equals`. That keeps the encoded bytes unchanged. One thing still to check is that MiniFont itself already extends TarsStructBase. Otherwise `write(data, 0)` and `read(cache_data, ...)` may resolve to the wrong overload or fail to compile.

Tests should round-trip a populated array and compare it with `equals`. They should confirm that a null `data` produces an empty encoding and decodes back to null. They should also confirm that a zero-length array is still written and decodes as empty, not null. A display check that the field is labelled "data" would catch a wrong overload choice.